The pay-selection screen closes on any hardware key. It runs its leave-the-screen behaviour for every key, so pressing volume up while choosing a payment method throws the user off the screen before they can pay. Only Back should leave it. On the checkout screen, rows can be rebound, for example after returning from the address picker. Each rebind stacks another divider on a store's item list, so the list grows taller each time. The item list should keep the same height across rebinds.

In `PaySelectActivity.onKeyDown` I call `Jump()` on every key and then pass the event on to `super`. `Jump()` is the leave-the-screen path, so any key finishes the activity. The fix is to check `keyCode == KeyEvent.KEYCODE_BACK` before calling `Jump()` and to keep passing every key to `super`. That way volume and the other keys behave as they do by default. I considered returning early for non-Back keys, but always delegating to `super` keeps the rest of the default key handling intact.

In `SettlementAdapter`, each time a row binds I add a new `DividerItemDecoration` to its nested `rvSettleItem`. When a holder is bound again, such as after the settlement list refreshes on return from the address screen, the decorations pile up. Each one adds an item offset, which probably accounts for the growing height. Moving decoration setup into holder creation would be cleaner, but `BaseQuickAdapter` gives me the convert hook here. Guarding with `getItemDecorationCount() == 0` is the smallest change that makes binding idempotent. The adapter and layout manager are still set on every bind, and that is harmless.

In `PayScreensTest` I want tests that pin down both cases. In the settlement flow, I record the height of the second row's `rvSettleItem` before opening the address picker. After the result comes back and the rows rebind, I assert the height is unchanged. For the pay screen, I dispatch a volume-up key down event through `dispatchKeyEvent` and assert that the activity is not finishing. The rest of the cancelled-payment test then still runs on a live screen. Back should still lead to the unpaid orders as before, and the existing flow already covers that.